The helper that returns the logged-in user's uuid has an unclear name, getUserId_2, that says nothing about what it returns. Its callers are device plan saving, device binding and unbinding, warnings, profile updates and account deletion. They should read clearly under a name that states it returns the user's uuid, with behaviour unchanged.

In BaseActivity, getUserId_2 already carries the doc comment "The logged-in user's uuid." It returns SharedPrefUtil.getValue("user_id", ""). The "_2" suffix is unclear and hides that callers pass a uuid. In DevicePlanDetailActivity, the value goes into setUserUuid on each PatientInfusionPlanVfdBean, and at other call sites it goes to presenters for binding, warnings and deletion. I rename the method to getUserUuid so the name matches its comment and the setUserUuid calls. The body stays as it is, so the stored "user_id" key and the empty-string default are unchanged.

A pure rename touches every caller. That means this activity, PlanDetailActivity, UserInfoActivity (including its code comment), DeviceMangeActivity, WarningListActivity and UserSettingActivity. Any other subclasses still need a search for leftover references. Keeping a deprecated alias would leave two names for one thing, so I replace it outright. A test only needs to confirm that plan beans still receive the same uuid string as before.